Nothing checks that the comments on an article appear under it on the detail page. When the server sends comments for an article, each one should show as a row once the article's info has arrived. The row names the commenter. Its like button is just the icon, with nothing else inside it, and the like count sits beside it. The count needs a fully opaque colour that is not white, so it stays readable on the white row. It matters because a white or missing count looks like the comment has no likes.

The detail page test class already opens an article from a home-feed card through BabeArticleNoImageCardTest.onHomeFeed and an openPage helper. The web view reports its height over the JS bridge with article.postWebViewHeight, and the other tests check the title bar and similar parts of the page. Nothing yet pins down the comment list that sits under the article. The like row is the part most likely to break quietly. If the like button wraps its icon in extra children, or the count inherits a white text colour, the row still renders but the count can't be seen on the white background.

I'm writing a Robolectric test rather than a unit test of the comment adapter on its own. That way it exercises the real flow: the feed fixture carries a "comments" map keyed by group id 11, the page opens, and the web view height is dispatched, which probably has to happen before the list gets filled. I wait until comment_list has one item. Then I measure and lay out the RecyclerView by hand so it has a child row to inspect. The comments package has to be added to instrumentedPackages, probably so Robolectric instruments its classes.

The test checks four things. The name from ss_user reads "Ayu". The dig_view group has exactly one child, that child holds exactly one child, and that innermost child is an ImageView with a drawable. The dig_count text is "4", taken from digg_count. Its current text colour has an alpha of 255 and is not Color.WHITE. This is a test-only change, so no production code needs to change unless the test shows the colour or the like button structure is wrong.